The sprite classes track state with bare integers: 6 means dying, 10 hurt, 3 standing, and so on. These numbers appear in the monster sprite as well as the NPC, character, bullet and base sprite classes. Readers have to work out what each number means from nearby comments, and a typo would quietly send a sprite into the wrong state. I'd like every status referred to by a readable shared name, used the same way in all sprite classes. Behaviour must not change: the same transitions, the same animations and the same hurt effect lookup.

In CMonsterSpriteBasic, status is set and tested with literals. on_die calls set_status(6). The born path uses 2. on_attack and on_move use 4 and 5, and their end handlers return to 3. on_hurt refuses while isDie() holds or iStatus==10 and otherwise enters 10. The update step skips on_ai when iStatus==10. Comments such as "Status 6 is dying" are the only key to these numbers. The base CSprite's set_status maps the same literals to "die", "stand", "move", "attack" and "hurt" actions, and it indexes config.statusEffects[10]. A mismatch between any two of these classes would break animation or AI gating without any error.

I'll use named constants in Const, next to FACTION_NONE, which the sprites already use. I'll apply them in the monster sprite and also in CNPCSpriteBasic, CSprite, CCharacterSprite and CBulletSprite. Doing only one file would leave a half-named vocabulary that is worse than either extreme. The names are STATUS_NEW, STATUS_WAIT, STATUS_BORN, STATUS_STAND, STATUS_ATTACK, STATUS_MOVE, STATUS_DIE, STATUS_SKILL and STATUS_HURT. I prefer int constants over an enum because iStatus is an int field used across the hierarchy. STATUS_HURT also serves as an array index into statusEffects, so an enum would force more changes than this cleanup warrants.

The values have to stay exactly 1, 0, 2, 3, 4, 5, 6, 7 and 10. The statusEffects lookup relies on STATUS_HURT being 10. Any saved data or other code that compares iStatus against raw numbers probably still expects the old values, so I should grep for remaining literal comparisons on iStatus. CCharacterSprite.on_move_end assigns STATUS_WAIT directly, bypassing set_status. I keep that as it is, because set_status returns false without acting when the status is unchanged. The existing comments that cite numbers remain accurate as long as the values hold.

Tests should pin down the values of the constants, especially STATUS_HURT == 10 and STATUS_DIE == 6. They should also check that a second on_hurt on a monster returns false without resetting iHurtFrameLeft, and that isDie holds after on_die. A born sprite should reach stand after on_hurt_end or on_attack_end. Finally, set_status(STATUS_HURT) should still play the effect from statusEffects[10].